When the pulse check screen opens, the test does not confirm which hand is selected. The left-hand option, which is the engine's first hand, should already be checked and visible on opening. Without that check, a regression in the default hand selection could go unnoticed.

The opening part of this test in PulseJobsTest starts PluseCheckActivity from the intent that was launched, sets it up with Robolectric, and asserts only that cancel_pulse_check_tv is disabled before any check runs. Nothing checks the initial state of the hand radio buttons. The screen probably preselects the engine's first hand, but the test does not pin that down, so a layout or init change that leaves no hand checked, or hides the left option, would still pass. I want one more assertion right after the cancel check, before the connect tap, so it captures the state at opening and not after connection.

The assertion casts pulse_check_left_rb to RadioButton and requires both isChecked() and isShown(). Checking isChecked alone would miss a radio that is selected but invisible. isShown also covers hidden parents, so it is stronger than looking only at the view's own visibility. The test needs RadioButton imported if the file does not already import it. No production code needs to change.